If the recognize engine cannot be created, the engine manager crashes with a NullPointerException when a caller asks for an engine or for the list of supported engines. These calls should return null instead, so callers can handle a missing engine without the app crashing.

Both the engine-getting method and the supported-list getter in HnRecognizeEngineManager call createEngine() and then use mHnRecognizeEngine right away. In the first case that use is getSupportedEngineList(). In the engine-code-mismatch branch it is init(mApplicationContext, engineCode). createEngine() can probably leave the field null, for example when loading or instantiating the engine fails. Each of these paths then throws a NullPointerException. Both methods already return null when the supported list is null, so null is the existing signal for "no engine available". I plan to check the field again right after every createEngine() call and return null there. I won't make createEngine() throw, because callers already expect null.

In the mismatch branch, destroyEngine() runs first, so a failed re-creation leaves no engine at all, and returning null is correct. Callers of these methods still need a look to confirm they handle null. A test should stub engine creation to fail. It should then assert that each path returns null instead of throwing, including the case where the engine code changes.